For treasure unpack gift effects whose file is an index.mp4, playback starts before the gift images have finished loading. Images that arrive late are missing from the animation or pop in after it has begun. Playback should wait until every requested image load has returned.

In the index.mp4 branch, the code loops over the map from configParser.buildImageUrls(webAnimEffect) and calls loadGiftImage for each entry. Each callback adds its bitmap to dynamicEntity when the bitmap is not null. But realPlayEffect() runs right after the loop, not from the callbacks. Any load that finishes asynchronously therefore lands on the entity after playback has started. The comment there admits this.

I will keep a pending counter set to the number of image URLs and decrement it in every callback, including ones where bitmap is null, so a failed load cannot stall playback. realPlayEffect() runs when the count reaches zero. If the map is empty, no callback will ever fire, so I call realPlayEffect() directly in that case. I prefer a counter over chaining the loads in sequence because the loads can still run in parallel. A plain var is fine only if loadGiftImage delivers its callbacks on one thread, probably the main thread, and that still needs a check. A test should check three things: playback starts exactly once, only after the last callback; a null bitmap still counts toward completion; and an empty URL set plays immediately.